The new-user screen's fields do not bind to the shared ToolbarModel correctly. The fragment inflates its layout with the wrong binding type. The email field is wired to a property the model does not drive, and the helped-by field has the same problem. The form's name and display name need to read from and write back to the model, so entries are kept and saved as expected.

NewUserFragment inflates R.layout.fragment_new_user as an AppBarBinding and assigns the model through the `model` property. The layout's generated binding, though, is the UserDetailsBinding family, whose base is BaseUserDetailsBinding. So the typed inflate call does not match what the layout produces. I want to switch the type argument to BaseUserDetailsBinding and set the view model with setModel(viewModel). Probably the base declares the model setter abstractly rather than as a plain property, so calling the setter keeps it working regardless of that.

The generated binding also has to match ToolbarModel. The email field should use getName/setName, and the helped-by field should observe getDisplayName. Separately, ToolbarModel gets a nextEnabled LiveData mapped from isInvalid, which the layout can bind to enable the next step. One edge case: before isInvalid has a value, the mapping is not run, so nextEnabled stays unset at first. A test should confirm that typing into the name field updates the model's name, that display name changes reach the view, and that nextEnabled flips opposite to isInvalid.